The server-error tests can pass without proving anything. An error is switched on while earlier requests may still be in flight, so those requests can be hit by it. A toast left over from an earlier step can also satisfy the next "No Record Found" or "Failure" check, even if the step under test never failed. Each step should check only what its own failing request does. The self-service flow should also cover a client closing a complaint while the server fails, since that screen is not exercised today.

Today each test calls serverError with a path and then, right away, performs the action and waits for a toast or for replies. An error path stays failing from that point on. Nothing makes sure that requests started by earlier steps, such as the loads fired when a screen opens, have been answered first. A request still pending when the error is switched on may get the error instead of its normal reply. Also, nothing clears earlier toasts. Several steps in a row expect "No Record Found", so probably the second check can pass on the first toast even if the second request never failed. That is the weakness: a step's assertion is not tied to that step.

I want one step that does three things in order: mark the paths as failing, wait for outstanding replies, and reset ShadowToast. I'll make it a small private static helper, serverFails, that takes a list of paths. Then the pairs and triples like GetUnits plus FillDropDown (plus Insert_Recruitment) become one call. I keep serverError as the primitive and wrap it rather than change it. It comes from the shared base class, and other test classes may depend on how it behaves now. Placing awaitReplies after the error is switched on is fine, because nothing new is issued between the two calls. Every serverError call in this class moves to the helper, so no step that switches on an error still carries the old gap.

Clearing toasts has a side effect. Any toast an earlier step meant to show is gone once the next serverFails call returns. That is what I want, but each awaitToast must now come after the action it checks, never before. In the order of the tests it does.

The self-service test needs a rework. I want the client's feedback screen to show a real complaint and try closing it while Users/UpdateComplaintStatus fails. So I seed one with SelfServiceTest.complaint(10, 1, "Guard asleep"), log in as CL01 first, wait until "Guard asleep" shows, then click close_iv and expect "Failure". The bill check follows with Report/GetBill failing. Then I fail Users/GetComplaint and reopen feedback_cv, expecting "No Record Found". Because failures persist, the staff part can then open assignedunit_cv and still get "No Record Found" from that same GetComplaint error. The turnout and grooming steps stay as they are, now after it. At the end, with GetUnits and FillDropDown failing, I open myunit_tv, bill_tv and request_tv and only wait for replies. I no longer go through feedback's add button, since feedback's list load now fails and that route is less direct. I still need to check that request_tv is a card on the staff home screen at that point in the flow.

The helper's awaitReplies may also drain something a step relied on staying pending. For example, gpsFix and pickImage come before the Insert_Turnout failure. Any location or image work they start should be finished by then anyway, so waiting should not change what is submitted. In the recruit test, the failures are set before the Documentupload_act activity is built, so its dropdown loads fail as meant.

What the tests should pin down: each failing step shows its own toast after a clean slate. Closing a complaint on server error shows "Failure" without crashing. Screens whose dropdown sources fail still open and settle. I'll run the whole class to confirm that none of the expectations were only passing on stale toasts before.